When a user picks a different location while the directory service screen is already open in the back stack, the screen comes back showing the old location's name and services. Choosing a location should always open the screen for that location. Starting it from the location picker should also work.

Right now the start helper puts the location name and id into the intent as extras and sets CLEAR_TOP together with SINGLE_TOP. If an instance is already on the stack, Android closes the activities above it and reuses it. The new extras then arrive through onNewIntent, not onCreate. getIntent() still returns the first intent, so onCreate's reading of LOCNAME and LOCID never sees the new location. One fix would be to override onNewIntent, call setIntent, and reload. That means re-running all the setup in place, and I would rather not do that. If I drop SINGLE_TOP and keep CLEAR_TOP, the old instance and everything above it are finished and a fresh one is created, so onCreate reads the new extras.

The location picker probably starts this screen from its application context. A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it. I still need to check how NEW_TASK combines with CLEAR_TOP under this activity's task affinity, so that it does not open a separate task. A test should open the screen for one location, return to the picker, and pick another. It should then check that the name and id shown are the second location's, and that only one instance is on the stack.